Activities start their loading dialog with `showLoading(1)`. The bare `1` says nothing about what kind of loading it is, and it has to be kept in step by hand across many screens. Call sites should state their intent by name, so that readers understand it and a typo cannot slip in.

In this screen, `getData` calls `showLoading(1)` before the `pay(id)` request. Many other activities make the same call, among them the login, goods detail, purchase, logistics and team screens. The meaning of `1` lives only in `BaseActivity.showLoading`, and from the call sites it probably means a loading state that blocks the whole screen. Adding a comment at each call would rot. Changing the parameter type would ripple into every caller and into the base class. A named constant in the `base` package, here `LOADING_BLOCK_ALL`, keeps the current behaviour and documents the intent.

I import the constant and replace the literal at every call site, including the ones still to be updated. The hide and dismiss paths stay as they are. The constant must equal `1` exactly, or the dialog will behave differently, so a quick check or test should confirm that `LOADING_BLOCK_ALL` maps to what `showLoading` handled for `1`. I should also search for any remaining `showLoading(1)` calls.